The two push polling services express the same intervals in inconsistent, noisy ways. One writes "1 * MinuteTime * 60", qualifies its own field with the outer-class prefix from inside anonymous callbacks, and declares locals as null before assigning them on the next line. The other spells milliseconds out by hand instead of using its minute constant. Behaviour is fine, but the code is harder to read and easy to get wrong. The wanted outcome is a cleanup with identical runtime behaviour.

In PushService the default period is written as 1 * MinuteTime * 60. The leading factor of one adds nothing. Inside the polling response handlers, periodTime is assigned through PushService.this.periodTime. Those handlers read push_time, defaulting to 60 online and 5 offline, and fall back to 60 or 5 minutes when the value is not positive. getAppIcon declares ApplicationInfo info = null and assigns it on the next line. JobPushService has the same smells, plus hard-coded 60000L and 60 * 60 * 1000 even though it already has MinuteTime.

These are all readability fixes. I drop the redundant multiplier and write intervals in terms of MinuteTime. I use plain periodTime, because the anonymous class probably has no field of that name, so the name resolves to the outer field anyway. Before relying on that, I still need to check the callback's supertype. I also collapse the declare-then-assign pairs into single initialised declarations. That is safe because the assignment sits inside the same try, so exception handling is unchanged.

The arithmetic must stay identical. MinuteTime is a long, so pushtime * MinuteTime stays in long arithmetic just as pushtime * 60000L did, and overflow behaviour does not change. The comparisons are still pushtime > 0 and offLinePushtime > 0. A test should pin that a push_time of 30 gives 30 minutes in milliseconds, that 0 or a negative value falls back to 60 minutes online and 5 minutes offline, and that a missing key uses those same defaults.